On the Tools "Rate Check" trends for a lane, an Ultimate member's "1 Month" chart should show only the rates from the past month. When a lane's stored history reaches further back, for example a rate recorded over a year ago, that old rate probably ends up on the month chart as an extra point. This stretches the chart and misstates the month's trend. The "1 Month" view should plot only that month's rates, whatever older history the lane holds. The week and month change figures shown beside it must stay exactly as they are.

The existing trends test gives the seeded user an Ultimate plan, sets the home lane (Dallas to Atlanta, van), opens the Tools tab and checks only the two change figures. The last rate is 2.52. It is compared with 2.44 from a week back and with 2.31 from the start of the month, 27 days back. The test never checks the chart itself. The seeded history for lane 51 sits entirely inside the month, so nothing would catch a chart that plots every history entry rather than only the ones inside its period. My guess is that the chart code hands the full history to the "1 Month" tab. That goes unnoticed until a lane has older data. I still need to look at where the chart's entries are built.

The fix belongs where the history is turned into chart entries: only dates inside the selected window should be kept. Hiding the old point through axis limits, or setting a fixed point count, would not be right, because the period is defined by date and not by how many entries exist. The cutoff also has to be worked out against today's date, the same way the week-back and month-back lookups already step back by days. That way the chart and the figures beside it agree about what "a month" covers.

For the test, I add one entry to lane 51's history dated LocalDate.now().minusDays(366) with a rate of 1.95. A date set relative to today keeps the test stable as time passes. At 366 days the entry is also clearly outside a month, and probably outside a year as well. The existing assertions on wow_text, wow_ratio, mom_text and mom_ratio have to keep passing without edits. That shows the old entry does not change the "a week back" and "a month back" lookups.

Next, I confirm that tab_title_2 reads "1 Month". I then find the LineChart by walking down from the activity's decor view, since I cannot rely on the chart having an id I can look up directly. Last, I assert that the x axis maximum is 4. With entries indexed from zero, that means exactly five points: the month's rates and not the year-old one.